The breadcrumb bundle adapter in app.graphql does not build against the Apollo runtime and Kotlin standard library that the rest of the GraphQL layer now uses. Its imports point at short local package names. Its null-parameter checks pass the parameter name where the value belongs. It also calls the shared SearchBreadcrumbItem fragment adapter by entry-point names that no longer match the ones its sibling adapters use. I want it to compile and behave exactly as before: the same JSON written, the same breadcrumb parsed, and the same failure when "__typename" is missing. It also needs to stay consistent with the other breadcrumb adapters.

BundleAdapter handles LandingPageResult.Breadcrumb2. On write, it emits "__typename" through Adapters.StringAdapter and then hands the same object to SearchBreadcrumbItemAdapter, so the fragment's fields come out flat after the typename. On read, it loops while selectName on RESPONSE_NAMES returns 0 to pick up a leading "__typename", then rewinds the reader. That lets the fragment adapter see the whole object. Finally it checks that the typename string is non-null before building the Breadcrumb2. None of that logic needs to change. What is broken is how the class links to its dependencies.

The imports refer to api.Adapter, api.CustomScalarAdapters, json.JsonReader, json.JsonWriter and runtime.Intrinsics. The sibling adapters, such as ProductDataAdapter, HeaderAdapter and ExperimentVariantAdapter, now import these from com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal. This class has to follow. The real Intrinsics.checkNotNullParameter takes the object first and its name second, but the current calls pass ("writer", jsonWriter) and so on. Those calls would not type-check against that signature, so every call flips to (value, "name"). The other adapters also now reach the fragment through SearchBreadcrumbItemAdapter.readFrom and writeTo rather than fromJson and toJson. I switch both call sites here to match, since the old names would probably no longer resolve.

I keep api.Adapters and util.Lists as they are. The other adapters still import api.Adapters too, so StringAdapter stays where it is. I also leave the unused read of SearchBreadcrumbItemAdapter.RESPONSE_NAMES in toJson; it is harmless and removing it is outside this fix. I deliberately avoid touching the read loop, the rewind, or the final Intrinsics.checkNotNull(str). The loop still stops at the first name other than "__typename", and the rewind is still what lets the fragment see fields that came before or after it. A response without "__typename" must still throw at the null check.

Other things to confirm: util.Lists and the RESPONSE_NAMES declaration in this class still compile with the new imports, and any remaining callers of the old fragment entry points elsewhere still need a look. A test should round-trip a Breadcrumb2 and assert that the output has "__typename" followed by the flat fragment fields. It should parse an object where "__typename" is not the first key and get the full fragment back. It should also assert that input lacking "__typename" fails.